The teacher contacts screen can crash if someone drags the alphabet index bar before the contact list has loaded, because no list adapter exists yet. When loading the contacts fails with a network error, the progress dialog also stays on screen and the user gets no feedback. The screen should stay stable, the dialog should close, and a load-failure message should appear.

In TeacherContactsFragment, onTouchingLetterChanged calls adapter.getPositionForSection directly. The adapter is probably only created once the contact data arrives, so touching the letter bar early dereferences null. The simplest fix keeps the existing convention that -1 means "no match, don't scroll": when adapter is null, I treat the position as -1. The existing check then skips setSelection without any new branch. The same listener exists in ParentContactsFragment and StudentContactsFragment, so I'll apply the identical guard there to keep the three screens consistent.

In the loading code, the ClientProtocolException and IOException handlers only print the stack trace. The progress dialog is never dismissed, and the user sees nothing. I'll call dismissMyProDialog and showToast(R.string.loaddata_fail) in both catch blocks. I still need to check whether these handlers run off the UI thread, and whether those helpers are safe to call from there. A test should touch a letter before any data loads and expect no crash and no scroll. A second test should simulate an IOException and check that the dialog closes and the toast appears.